When two clients run Bluetooth classic (BR) discovery at the same time and one of them stops, the shared classic scan is stopped for everyone. The client still subscribed gets no more devices from classic scanning, even though it never asked to stop. Stopping one client's discovery should only remove that client's subscription. The scan should keep running, and keep delivering found devices, while any other subscription is still active. This matters because independent modules share the same discovery service and must not cut off each other's results.

In UniBrManager, both stopDiscovery paths remove the caller's entries from mSubscribeInfoMap and mDiscoveryCallbackMap. Then they always post a STOP_DISCOVERY message to mUniBrHandler, which runs on mUniBrThread. The existing comment even says so: "The stop is queued whether or not other subscriptions remain." So when "other" stops, the underlying classic scan is torn down while "test" is still registered, and later ACTION_FOUND broadcasts for that subscriber probably go nowhere.

The fix is to return early once the caller's entries are removed if mSubscribeInfoMap is still not empty. That way STOP_DISCOVERY is only queued when the last subscriber leaves. I'm doing the check inside the same synchronized region as the removal so the emptiness test sees a consistent map. I'm applying it to both stop paths, the one keyed by subscribeId and the one that removes by module name, and updating the comment to match. I could instead track a reference count or let the handler check the map when it runs. But the map already is the set of live subscriptions, and skipping the message is the smallest change. One thing to keep in mind: an early return of 0 also skips the log line and the null-handler check, which seems fine because nothing is being stopped.

The test binds the service and starts BT discovery for "test" (id 1) and "other" (id 2), then stops "other". The start/stop messages are handled on the BR manager's own thread, so I fetch mUniBrThread by reflection and idle its looper so all three are processed. Then I broadcast ACTION_FOUND for a classic device a number of times, idling the main looper and polling the "test" callback. The test should show that "test" still receives the device with name "Speaker".